The music-extract screen talks to its layout through binding fields named with single letters (a, b, c, … i). Nobody can tell which one is the video player, the play button, the time label or the clip track without opening the layout and matching positions, which makes every edit here error-prone. The binding for this screen, like those for the video-convert, filter and speed screens, should expose descriptive names matching the view ids. The screen itself must behave exactly as before: same playback, same range labels, same extract action.

Right now the activity reaches every view through letter-named binding fields. In initView, b goes to the event stat proxy, c gets the back ActivityClickListener with code 12, and d and g get the activity as click listener. In the setup after the path is known, h receives the "00:00/" plus total-length text, i is the video player that is given the path, seeked to 1, given a PlayerCompletionListener with code 1 and started, d gets the playing image, e and f get the start and end labels, and a is the clip track view that gets the OPERATION clip mode, CLIP mode, the length and path, the listener and a green border. The click handler, the pause path and setRange use the same letters.

The trouble is only readability, not behaviour. The letters say nothing about their views, and the click handler already mixes styles: it compares against a field for the extract action but checks R.id.playView by id for play/pause, so the id names clearly exist in the layout while the Java side hides them. The binding for this screen needs descriptive field names tied to the view ids, and the sibling screens for converting, filtering and changing speed are moving the same way, so this file has to follow or it will no longer compile against its binding.

I could leave the letters and add comments, or keep local variables with good names pulled from the binding once in initView. Both leave the binding itself opaque and still tie this class to letter order; comments also drift. Using the id-derived names directly in every access is simpler and matches what the other activities now do with timeView, videoView and playView.

The risk is a wrong mapping, since several fields share types. From how each is used I read them as: b is container, c is ivExtractMusicBack, d is playView, g is tvExtractTitle, h is timeView, i is videoView, e is tvExtractStart, f is tvExtractEnd, and a is clipTrackView. The e/f pair is the easiest to swap; the start label must get "00:00" at setup and the start time in setRange, the end label the length and end time. d must stay playView because the click handler's id check on R.id.playView relies on the click listener being set on that same view. The extract action stays on tvExtractTitle as it is today; the cut still runs from tailorStartTime to tailorEndTime with MusicExtractCallback code 0. Numeric image and string resource values, and the oddly named clip track method a, stay as they are, since renaming those is a separate job.

Beyond this file, the layout for this screen and whatever produces the binding class probably need to carry these names, and the other activities must be renamed consistently; I still need to check for any other code, such as callbacks like MusicExtractCallback or PlayerCompletionListener, that reaches into this binding by the letter names, since those would break too.

A test should pin that nothing changed for the user: on opening with a video the time label reads "00:00/" and the length, the start and end labels read "00:00" and the length, and playback starts with the playing icon. Tapping the play view toggles pause and resume with the right icon, moving the clip range updates the start and end labels, and tapping the title triggers extraction over the selected range. A compile of the whole module is the first check, since any missed letter fails there.